The repository and interactor classes declare their reactive return types and mapping calls with short, opaque names (`j.c.s` and `.t`). That makes them hard to read and hard to match against the RxJava `Single` API that callers expect. BranchFeedbackRepository and its sibling classes should declare their results as RxJava `Single`s and transform responses with the ordinary `map` operator. Behaviour must stay the same: same parameters, paging values and result types.

In BranchFeedbackRepository, fetchBranchFeedbackOverview, fetchBranchFilters, the reviews fetch and submitReview each call a feedbackApi method and then pipe the response through `.t(responseParser.mapper())`. Each declares `j.c.s<Result<...>>` as its return type. It is unclear what `j.c.s` and `t` name on their own. Given how they are used, `j.c.s` probably means an RxJava `Single` and `t` probably means its `map` operator. I want the real names: `io.reactivex.Single` as the return type and `.map(...)` for the transformation. I'm using the fully qualified type rather than adding an import so each signature reads the same in every class I touch. This also keeps the change mechanical and limited to the return-type and mapping-call lines. Still, I should check that the feedbackApi methods actually return `io.reactivex.Single`, because otherwise `.map` will not resolve.

The same rewrite has to happen across the other repositories and interactors: gas coupons, money transfer, top-up/withdrawal, SMS and balance history. Some of those use `.t { ... }` lambdas with side effects, such as reloadBalance or setting lastTopupResponse or needsRefresh. Those bodies stay exactly as they are; only the operator name changes. In this file, nothing about the arguments changes. Paging still starts at 1 when previousPage is null, otherwise it uses nextPageNumber, and the page size stays 15. Callers that subscribe to these methods probably need no edits if the types are truly identical. A test should confirm that a parsed response comes out as the expected Result, and that the page number and the size of 15 are passed unchanged.